The failure listener type in the tasks package is named FailureListener, which differs from the OnFailureListener naming that the Task API callers expect. This makes the code harder to follow and inconsistent across packages. It should be renamed to OnFailureListener everywhere it is used.

When TaskRunnable handles the failure case, it takes failureDispatcher.lock and reads failureDispatcher.listener into a local. That local is typed as FailureListener from the tasks package. If the listener is non-null, it gets the exception from the target Task. The comment there notes that a null exception would throw. The listener interface is being renamed to OnFailureListener, so this file has to follow: the import changes, and so does the declared type of the local. The locking and the null check stay as they are.

I am renaming rather than adding an alias or wrapper interface. A second type would split the listener field's type and force casts. The rename also has to reach the interface declaration itself, FailureDispatcher's listener field, and every class that implements or registers a listener. I still need to grep for those. A compile of the whole project is the real check here. A test should confirm that a registered OnFailureListener still receives the task's exception under the lock.